The insurance order test currently checks that a quoted order's detail page shows the plate number and insurance types, then pays from the balance. It never exercises the "查看报价清单" (view quote list) button. If the quote-list preview broke, for example by showing an empty dialog or images that never load, nothing would catch it. The test should open the quote list from the detail page and confirm its images actually display before going on to pay.

Right now the UserBxFraTest flow waits for the UserBxDetailFra detail page to show "车牌号：京C66666", checks the commercial name text and that llBottom is visible, and then clicks tvPay. The tvCkqd button on the same screen opens a preview of the quote sheets, and that path is untested. I want to click it right after the existing detail assertions, while the order is loaded and before payment moves us to another activity. That keeps the rest of the flow intact.

The preview is a dialog, so I'll grab it with ShadowDialog.getLatestDialog() rather than looking for a started activity. I'd rather not add an id just for the test. Instead I'll walk from the window's android.R.id.content into its first child, and then into that child's first child, which I expect to be the pager. I'll need to confirm that layout shape in the dialog's code. The images load asynchronously, so I'll use waitUntil until the pager has at least one child and the first ImageView has a non-null drawable. Checking only the child count would let an unloaded image pass. Afterwards I dismiss the dialog so that it can't interfere with the tvPay click or with later getLatestDialog lookups. This needs imports for Dialog, ViewGroup, ImageView and ShadowDialog, plus an updated class comment that mentions the quote list. The stub server probably has to return at least one quote image URL for this order, so I should check the fixture.